When the client asks the cloud for a player's data, the reply with kills, deaths, online status and credits is parsed and then thrown away. Nothing on the client can show a player's stats from the cloud. After the client logs in and the requested player data arrives, that player's client-side data should hold the death count, and counters for kills, online status (as 1 or 0) and credits. This matters for stats screens and anything else that reads player data on the client. The login test should prove it end to end.

Today the requested-player-data packet reads the username, total kills, total deaths, an online boolean and credits into its own fields. A comment notes that online comes before credits in the stream, not in field order. Once read, those values go nowhere. The existing login test only checks news, the clan tag, heartbeats, that REQUEST_PLAYER_DATA was sent, and the connection state. So no test would notice that the player stats are dropped.

I want the packet's read path to push the values straight into the registry entry for that username, through PlayerDataRegistry.getClientData. Deaths go into deathCount. Kills, online and credits go into the counters map under "kills", "online" and "credits", with online stored as 1 or 0. Writing at parse time keeps this simple: the packet already knows the username, and getClientData hands back the per-user CloudPlayerData. I still need to check that getClientData creates an entry when none exists, and what thread the read runs on compared with client ticks. Reading deathCount while the packet writes it could probably race, so the test should poll rather than assert right away.

In the test I give Alice 7 kills, 3 deaths and 250 credits in the fake cloud. Then I tick until her client data shows deathCount 3, since the reply may arrive after the clan data. After that I assert deathCount, kills 7, online 1 and credits 250. The online value pins the boolean-to-int mapping, and getting both kills and credits right would likely fail if the stream were read in the wrong order. I also rename the test to mention player data.